Several method and variable names in the dashboard and the school selection popup are misspelled or unclear: "showPopoop", "showPopoopUpdate", "insertSchoosl", "lables", and a dialog method called "showInputAlerLongSecurity". These names make the code harder to read, search and maintain, and the typos spread to every caller. Rename them to correctly spelled, descriptive names, with no change in behaviour.

Dashboard calls into SelectionPopup through misspelled methods. It calls the popup method with the extra "o" when no schools are stored, when a district is missing, and after the security dialog deletes schools. It calls the update variant from another click handler. It also has its own method, showInputAlerLongSecurity, which builds an AlertDialog and is wired to a click listener. The names work, but they are typos, and the dialog name says nothing about what it does. Inside SelectionPopup, the spinner list is held in a variable called lables, and the schools DB helper's insertSchoosl is called when schoolExist is false.

I'll do a pure rename: showPopup, showPopupUpdate, insertSchool, labels, and showSecurityCheck for the dialog. That last name reflects what the dialog guards: it gates deleting schools and reopening the popup. The other obvious route is to keep the old names as deprecated wrappers. It isn't worth it, because these are app-internal classes, not a published API. Every call site has to change at the same time: the four popup calls in Dashboard, the click listener, and the insertSchool declaration in the schools DB class, which is a file I still need to update. I'll also grep the project for any other callers of the old names, for example other activities that open SelectionPopup.

Behaviour must stay identical. Argument order, the exist flag, and the district values passed (userModel.getDistrict(), mdl.getDistrict(), null) stay as they are. The check for which schools already exist is also unchanged. A compile plus a quick pass through the paths that open the popup is the real test. A unit test could pin down that a repeated fetch still adds only new school ids through insertSchool.